Plain empty and non-empty string checks in the special effects screen go through UrlValidator, even though a category name and a redirect URL are not being validated as URLs. The checks should use a general-purpose string helper, as other files are being moved to, so intent reads clearly.

In SpecialEffectsFragment, UrlValidator.isNotEmpty decides whether to add a VideoListFragment page for each classify entry by its name. UrlValidator.isEmpty makes onTopicSelected return early when config.redirectUrl is blank. Neither call asks whether something is a well-formed URL; both only check for emptiness, so pulling them through a URL validator misnames what they do. The same thing happens in the view models and in UserVipManager, where isValidPhone calls UrlValidator.isValid on a phone number. I'll move all of these emptiness checks onto StringUtils2, so this file stops importing UrlValidator.

Behaviour should stay the same only if StringUtils2.isEmpty and isNotEmpty treat null and "" the way UrlValidator's versions do. Whitespace-only strings still need a look, because they decide whether a blank category name gets a tab. A test should cover null, empty and blank names and redirect URLs. Names should still yield the same set of pages, and onTopicSelected should still return early for empty redirects.